When I search posts and then keep typing in the search box without submitting, the results heading switches to the half-typed text, even though the list still shows results for the earlier search. Loading more pages may also use that unsubmitted text. And if I submit a second search before the first one answers, the late first reply can still land in the list or end the loading state. Results, heading and paging should always follow the most recently submitted search, so what the screen says matches what it shows.

Right now `onQueryTextChange` writes every keystroke into the `query` field, and that field is read wherever the activity needs the current search: the "hasilpencarian" message in the finish path and probably the load-more call when paging. An existing comment even admits that the message shows the edited text rather than the searched text. On top of that, `loadSearchResults` fires a request whose `onResponse` and `onErrorResponse` act on whatever state exists when the reply arrives. So an older, slower reply can overwrite or append to a newer search's list, or clear `loading` and the spinner early.

I'll stop updating `query` while typing and leave that comment out. The submit handler probably already stores the submitted text before calling `loadSearchResults(query)`, but I need to check that, or `query` would never change. For stale replies I'll keep a `searchGeneration` counter. Submitting bumps it next to the existing `lastItemId = 0` and `loading = false` reset. Each request captures the value when it is sent, and both callbacks return early if it no longer matches. I prefer this to cancelling the request through the request queue, because it doesn't depend on how `ApiRequest` is queued or tagged. It also covers the error path the same way.

Some edge cases. A dropped stale error skips `finishLoading()`, which is fine because the newer request owns the spinner and will finish it. Load-more requests don't bump the counter, so pages within one search still append normally. A page request still in flight when a new search is submitted is discarded, which is what I want. A test should check that, after submitting A and then B, A's delayed reply leaves the list and `loading` untouched. It should also check that typing after a submit leaves the heading showing the submitted text.